The balance turn-out screen has three fragile spots. If the user backs out of the card picker without choosing a card, the current target card is wiped, which later breaks the transfer. Tapping the card row before the card list has loaded can crash the screen. Typing an amount that is not a valid number, such as a lone ".", crashes it on submit. The screen should keep the previously selected card, ignore taps on the card row until the list exists, and treat an unparseable amount as zero so the user sees the normal "enter an amount greater than 0" prompt.

In onActivityResult for REQUEST_SELECT_CARD, the code assigns the result of data.getSerializableExtra("card_bean") straight to selectBean and only then checks it for null. When the picker returns without a card, selectBean becomes null. The labels stay as they were, so the screen still looks like a card is chosen, but the submit path later uses the selected card as the transfer target. I'll read the extra into a local variable and assign selectBean only when it is non-null, so a cancelled pick leaves the earlier choice in place.

The click handler for layout_turn_out_card reads dataBeanList.size() directly. Before the presenter fills the list it is probably still null, so an early tap throws. A null check ahead of the size test fixes this and keeps the rule that the picker opens only when there is more than one card.

For the amount, Double.valueOf(money) is called twice and neither call is guarded. Input like "." passes the isEmpty check and throws NumberFormatException. I'll parse once before the if chain and fall back to 0.00d when parsing fails. The chain then shows "请输入大于0的金额" instead of crashing, which is the right message for input that isn't a usable amount. An empty string also fails to parse and becomes 0, but the isEmpty branch still comes first, so that message doesn't change. Tests should cover: cancelling the picker keeps the prior selectBean; tapping the card row while the list is null does nothing; "." gives the greater-than-zero prompt; and with cardBalance 50.0, "50" passes while "50.01" is rejected.